The work-constraints tracker still depends on its own logger, task runner and device-state tracker types. Everything around it now uses the shared androidx `TaskExecutor` and a common tracker base that the charging, battery-not-low, storage-not-low and network trackers build on. Because of this mismatch, callers cannot give it the same executor they give the rest of the system, and its per-state trackers do not fit. The tracker should accept that executor and work with the new trackers. Its behaviour must not change: the same constraint checks, the same debug logging, and tracking stops only when the last interested controller goes away.

Right now `WorkConstraintsTracker` builds its `TAG` with `WorkLogger.prefixedTag`. Its constructor takes a `TaskRunner`. When it resets, it reads each controller's `tracker` as a `StateTracker` and removes the controller from that tracker's `listeners`. The device trackers are being rewritten on a `ConstraintTracker` base in the `trackers` package. That base holds its registered controllers in a `controllers` set guarded by `lock`. It posts state changes through `TaskExecutor.getMainThreadExecutor()` and builds its tag with `work.Logger`. So this class has to speak those types.

The change is a type-and-name swap, not a redesign. The constructor takes `TaskExecutor` instead of `TaskRunner`. The tag and the debug line go through `Logger.tagWithPrefix` and `Logger.get()`, and the "Work %s constrained by %s" message stays the same. The reset loop uses `ConstraintTracker` and `controllers`. I am keeping the reset guard exactly as it is. It still synchronizes on `tracker.lock` and calls `stopTracking()` only when `controllers.remove(controller)` returns true and the set is then empty. Several controllers can share one tracker, and a controller that was never registered must not stop a tracker others still rely on. Swapping the whole collection or stopping unconditionally would break that.

Other code has to follow. `ConstraintController.tracker` probably has to become a `ConstraintTracker`. Every caller of this constructor has to pass a `TaskExecutor` now. Whether the old `WorkLogger`, `TaskRunner` and `StateTracker` types are still used anywhere needs a look before they are dropped.

A test should pin down the reset behaviour. Two controllers share one tracker: clearing the first must not call `stopTracking`, and clearing the second must call it once. A controller missing from `controllers` must never trigger a stop. It should also check that a controller whose state matches and whose `matchingIds` contain the work id still makes the work count as constrained.